Deleting all recorded videos can misbehave. The background deletion thread empties the video list while the list view may still be drawing from it on the main thread. I want the list emptied only on the UI thread, so the screen stays consistent and nothing races during "delete all".

Right now the "ALL" branch starts a thread that walks `video` with an iterator, removes each database row and file, then calls `video.clear()` on that worker thread. After that it posts message 800, whose handler case only calls `dataStateChanged()`. So the adapter's backing list is mutated off the main thread while the list can still read it. That is the underlying race. The existing comment even admits the list can still be drawn from it. The worker only reading `video` is tolerable, since the main thread doesn't mutate it during that window. Clearing it there is not.

I'll leave the deletes on the worker, drop the clear, and have case 800 clear `video` right before `dataStateChanged()`. That keeps the mutation and the refresh together in one main-thread step. The snapshot grid has the same problem with `imagesList` and its selection map, and it gets a matching fix. A test should check that after delete-all the list is empty only once message 800 is handled, and that the files and rows are gone.